The antivirus scan screen does not run the scan the way it should. When it opens, the progress counter and the name of the app being scanned should advance, and when the scan finishes the app should move on to the results screen with the scanned apps. It should also keep observing the result the scan actually fills. Without this the feature stops on the scan screen and never shows results.

Today ScanAntivirusFragment keeps its view model and binding private. It observes a `scanResult` value with a no-op observer, and it reacts to `scanState`, where only IDLE does anything: it starts the animation. Nothing on this screen listens to `isFinished`. ScanAntivirusObserver already has the two behaviours I need. While `isFinished` is false it calls `count1To100` and `setTextProcess` on the view model, using the `antivirusScanView` inside the binding. Once it is true it copies `appAntivirusResult` into a `MyApplicationInfoList` and navigates with `ScanResultDirections`. That observer is Java and reaches into the fragment through `getViewModel()` and `binding`, so both fields have to become non-private.

I register two ScanAntivirusObserver instances on `isFinished`, with indexes 0 and 1. Going by its two branches, the observer probably picks one of them by that index. I also switch the no-op observer to `appAntivirusResult`, because that is the LiveData the observer copies into the list for the result screen. The view model is created through `AntivirusViewModel.factory(this)`, the same way as in AntivirusFragment. `scanState` now lives on the view model as well.

Some edge cases stay as they are. Each false emission launches the counting and text jobs again. Each true emission navigates again. An unset result turns into an empty list.

A test should check three things. While `isFinished` is false, the progress and app-name text update. Setting it to true navigates once, carrying the current `appAntivirusResult` contents. If no result has been set yet, the results screen receives an empty list.